The HiltLanroRioFragment base does not resolve against the project as it stands now. It imports ViewComponentManager and ViewBinding from packages the build does not provide, and it builds its default view-model factory through a path the other fragment bases no longer use. The fragment should compile and create its view models the same way its sibling bases do.

HiltLanroRioFragment currently pulls ViewComponentManager from dagger.hilt.android.internal.managers and ViewBinding from a bare viewbinding package. Its getDefaultViewModelProviderFactory calls DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The sibling fragment bases (HiltFragmentBase, HiltRunFragmentBase, ItemChoiceBaseFragment, HiltBaseFragment) are moving their factory call to rr.a_2.a with the same two arguments. This fragment should match them, so view-model creation goes through one shared entry point.

I am taking ViewComponentManager from hiltwrapper, the same package one HiltFragmentBase uses. One other uses hiltcontext.managers instead, and I still need to check that both packages expose the same type. ViewBinding should come from androidx.viewbinding, which the generic bound VB extends ViewBinding needs. The DefaultViewModelFactories import will probably become unused, but I will leave it for now. A test should build the fragment and check that getDefaultViewModelProviderFactory returns a working factory that still falls back on the super factory.